The helper that joins a string with a number sits under a vague name, TextUtils2, which says nothing about its purpose and reads like a clash with the platform TextUtils. Callers such as the header icon lookup in ArticleAdapter should use a clearly named concatenation utility, and behaviour must stay the same.

Right now ArticleAdapter builds the drawable name by calling TextUtils2.concat("drawable/header_icon", position). That string goes to getIdentifier, and the result goes to the header icon. The comment says position 3 resolves "drawable/header_icon3", and that a missing drawable gives 0, which leaves the icon empty. The name TextUtils2 is the only problem. It reads like a second copy of TextUtils and does not say the class concatenates. I am renaming the class to StringConcat in the text package and keeping concat with the same signature, so each caller changes only its import and class name. I prefer this to switching to plain string concatenation at each site, because other files probably use the helper too and a rename keeps their call sites uniform.

Every other reference to TextUtils2 in the project still needs to be found and updated, or the build breaks. The file imports RecyclerView twice, which is harmless but untouched here. A test should check that StringConcat.concat("drawable/header_icon", 3) returns "drawable/header_icon3", the same output the old call gave.